The crop screens (SimpleCropView, plus the AI crop and AI avatar crop views) can leave the user stuck. If the source image fails to decode or load, nothing tells the user. The crop and rotate buttons stay disabled, and the screen looks dead. If an exception is thrown while a crop is being set up, both buttons also stay disabled for good. The Glide path also loads from the URI's path only, which probably breaks for content URIs. The wanted behaviour: a failed load shows a clear "图片格式错误！" toast, a failed crop lets the user try again, and loading works for any URI form.

Right now, `onUnDoubleClick` disables `mCropBtn` and `mBtnRotateImageView` before calling `cropAndSaveImage()`. The comment there says they come back only when the crop is null or through `resetButtonStatus()`. So if `cropAndSaveImage` throws, the catch logs it with `Loger.e` and `XesCrashReport.d` and then stops, and both buttons stay disabled. The fix is to re-enable both buttons in that catch block. The same gap exists in the AI crop and AI avatar crop views, which use the same catch pattern, so they get the same two lines. I also reword the comment in `onUnDoubleClick` to mention the failure case.

On the loading side, `loadImageWithBitmap`'s `onFailure` only logs, and the comment says as much. The Glide path uses a `SimpleTarget<Bitmap>` with no `onLoadFailed` override, so a failure there is silent. In both cases I show the "图片格式错误！" toast. For Glide this means overriding `onLoadFailed(Drawable)`, which needs the `Drawable` import. The buttons still stay disabled after a load failure, which is correct, because there is nothing to crop. I update the comment in `loadImageWithBitmap` to say a message is now shown.

The Glide call loads `inputImageUri.getPath()`. For a `file://` URI that works. For a `content://` URI the path alone is not a usable file path, so the load probably fails. Passing `inputImageUri.toString()` lets Glide handle whatever scheme the URI has. I could pass the `Uri` object itself, but the string form stays close to the current code and Glide accepts it as a model.

There is a less obvious problem inside the crop task. The code reads `mCropImgRotate`, calls `getCropLayRectForBitmap(1.0F)` and `getCropLayRect()`, and calls `getLocationInWindow` from inside the lambda running on `ThreadPoolExecutorUtil`'s light pool. Those are view reads off the main thread. By the time the task runs, the rotation field may have changed, or the view may already be laid out differently. An exception there also never reaches the outer catch, as the existing comment warns, so the new re-enable would not fire for it. So I capture `cropImgRotate` and compute `cropLayRectForBitmap` and the window-offset `cropLayRect` on the main thread before submitting. The worker then only rotates the bitmap and writes files. AICropView gets the same change: `resultRect`, `previewRect` and the location offset move out of its task. AIAvatarCropView only needs the catch fix.

Edge cases. An exception raised inside the pooled task still does not reach the outer catch, so those buttons can still get stuck. That path needs its own handling later and is not addressed here. A toast on a load failure is fine as long as the callback runs on the main thread. `onLoadFailed` does, and I should check that `BitmapLoadCallback.onFailure` does too. Reading the view geometry earlier means it is taken at tap time, which is the frame the user actually saw.

A test should check four things. First, forcing `cropAndSaveImage` to throw leaves both buttons enabled. Second, a corrupt or unsupported image shows the toast on both the bitmap and Glide paths. Third, a `content://` URI loads through Glide. Finally, a rotated crop should still report the same window-space rect and rotation as before.